The rating screen's subscription code calls RxJava through short, unclear names such as l.z.b_2, .a() and .c(), where the rest of the codebase is moving to the real library API. It should read as ordinary RxJava 1 and Android code, so it is maintainable and builds against the standard dependencies.

Right now RatingActivity.subscribe takes an l.z.b_2 as its composite subscription. It registers two streams, the current rating info and the rating history. Each one is wrapped in .a(...), switched to a scheduler through l.q.b.a_2.a(), and consumed with .c(...). From how they're used, these appear to be CompositeSubscription.add, observeOn with the Android main-thread scheduler, and subscribe. The behaviour is correct; the names are just opaque. Sibling classes such as NetService and SectorMenuActivity are getting the same treatment, so the overridden signature has to take rx.subscriptions.CompositeSubscription to match the base class.

I'll write the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() inline, the same way SectorMenuActivity does. That way the file's imports stay as they are. The renaming is mechanical and changes no behaviour. Both callbacks should still run on the main thread, and both subscriptions should still be added to the composite so they get cleared when it unsubscribes. The super.subscribe call stays first. The real check is that the project compiles: AbstractBaseActivity and every other override of subscribe need to switch to the same type together. A test could confirm that emissions reach onRatingCurrentInfoUpdate and onRatingHistoryUpdate on the main thread.